Code that has no Context of its own currently gets the application context from several differently named accessors in different packages. We want one shared way to get the application context and resources everywhere. That removes the scattered helpers and the chance of them disagreeing, and it keeps things working before the editor has set a context.

In ImageSourceView, when the view has no drawable size but has a resourceId, it measures the resource by calling BitmapLoader.getResourceSize with AppContext.get() from core. Other classes use appcontext.AppContext, app.AppContext, common.AppContextHolder, context.AppContextHolder, and in two toast calls a helper whose name is unclear. Those are many entry points for the same thing. I am putting one holder in app.context, with getAppContext, getAppResources, and context and resources properties, so each caller changes only its import and call name. Its getter falls back to the running application when nothing has been set, and it throws IllegalStateException when no context is available at all.

In this file the change is small. The import changes, and the resource-size branch calls AppContextHolder.getAppContext(). The w/h fallback and the 1x1 case stay as they are. I still need to check the remaining old accessors in the files not yet updated. A test should confirm that a resource-backed view reports the resource's decoded size through the new holder, including when it runs before setAppContext is called.